If the Tencent auth screen fails while it sets up its page, it swallows the exception and stays open on a broken screen. Tapping retry on the network prompt can then crash on a missing web view. On either failure the auth flow should close or recover, not hang or crash.

Right now the setup block catches any exception from the code ending in showAuthPage(), prints the stack trace, and does nothing else. The activity stays alive even though the page may not be built, and webView may never have been assigned. Later, when the no-network prompt's retry path runs and Util.isNetworkAvailable passes, it calls webView.loadUrl(authUrl) without a null check. If setup failed early, that retry probably throws a NullPointerException.

I'll call finish() in that catch so a failed setup closes the screen instead of showing a dead one. In the retry handler I'll guard webView. If it is null I recreate() the activity rather than just skipping the load, because skipping would leave the user stuck with nothing loaded. Recreating repeats the setup from scratch. The branch that posts message 100 when the network is still down stays as it is. A test should force an exception in the setup block and check that the activity finishes. It should also call the retry path with webView null and check that recreate() runs and nothing crashes.